In the access-point enable and disable callbacks of the Engine service, the application object is cast to Global and kept in a local variable named db. That name suggests a database handle, yet the code only uses it to show, update and hide a progress dialog. Readers are misled. The variable should be named for what it actually holds, with no change in behaviour.

In both the disable-AP and enable-AP task classes, onBegin, onEnd and onMessageUpdate each cast getApplication() to Global. Each stores the result in a local called db and then calls showDialog (with R.string.disable_ap or R.string.enable_ap), hideDialog, or updateDialog(percent, time). Nothing in these methods touches storage, so db is just a leftover or misleading name. The fix is to rename the local to global in all six methods. Each variable is scoped to a single method, so the rename cannot collide with anything else. The mInteruptable assignments in the enable task's onBegin and onEnd stay exactly as they are.

I could pull the cast into a shared helper or a field. That would change structure, though, and the application instance is cleanest fetched at call time, so I keep the change to a rename. The same db pattern probably appears elsewhere in the class or in other classes, and that still needs a look for consistency. This is a pure naming change, so no new test is needed. Existing behaviour around showing, updating and hiding the dialog should simply stay green.